The credentials store's method names don't match what the methods do. The one that stores the username is called saveSecret, and the one that stores the password is called removeSecret, though it writes rather than deletes. Callers can't tell from the names what gets stored, so the names should match the behavior.

In SecuredCredentialsStore, saveSecret(login) writes the username under the username storage key. removeSecret(password) writes the password under the password storage key. Both go through securedStorage.writeString with the credentials storage name. Neither removes anything. The KeyStoreRepository interface declares saveSecret(secret) and removeSecret(alias), whose parameter names also disagree with what the implementation stores. The cause is naming only. The storage logic is right.

I'll rename the username writer to saveAlias and the password writer to saveSecret. I'll update the interface declarations to match, with parameters named alias and secret. The keys, values and storage name stay the same. LoginInteractor has to switch in step: saveCredentials becomes saveAlias(username) then saveSecret(password), and saveUsername becomes saveAlias. Reusing the name saveSecret for a different operation is risky, so I still need to check every other caller. Any test doubles or mocks of KeyStoreRepository need the same renames. Tests should confirm that saveAlias writes to the username key and saveSecret writes to the password key.